The pickaxe purchase confirmation screen imports its shared helpers from packages with unclear short names. Some helpers also go by names that differ from the same ones in other screens: the screen registration is done through an "event dispatcher", and the touch blocker is named as if it belonged to the donate feature. Other screens are being moved to one consistent set of package and class names. This screen should match them so it stays easy to read and keeps compiling alongside them.

Today GrandPickaxeBuyConfirmation imports StringResources, NumberFormatter, ViewBinder, ClickHandler, BindView, ImageLoader, TimeFormatter and ViewUtils from packages such as a1, a30, pu, qu, ru and zt. Those names say nothing about what they hold. The constructor registers the screen through EventDispatcher.INSTANCE, and init makes the root view swallow touches with a DonateNoopTouchListener built with 5. The daily draws screen already imports a ScreenRegistry from the same ns package, so EventDispatcher is probably that registry under another name. The donate-specific touch listener is probably the same consume-all listener the carnival and Halloween screens use under other names.

I'm moving this file onto the common names the other screens now use: strings, formatting, binder, click, inject, ui, utils and touch for the helpers, registry.ScreenRegistry for registration, and screen.Closeable and screens.Screen for the interfaces. I'm keeping the behaviour identical. Registration still happens in the constructor before the constructor inflates the layout and passes it to init, and the touch listener still gets 5. Only the package and class names change, so the file should read like its neighbours.

ShopItem in up, NvUtil and the app's GrandInventory and R imports stay as they are. I still need to check that each renamed class exists at its new path with the same members (INSTANCE.register, inflate, bind), and that the shared ConsumeTouchListener behaves like the old donate listener. I also need to check that nothing else still imports the old classes. The key test is that the project compiles and that the confirmation screen still registers, blocks touches underneath it, and runs the callback on take.